Our composables reach into an inconsistent mix of theme tokens (badge.fill, content.onBadge, type.metaSmall, and others). The small banner badge should use the unified token set: expressive, object colours, and numbered body and headline styles. This keeps colours and type consistent and lets the old tokens be retired.

Right now SmallBannerBadge draws both variants from badge-specific tokens. The dot-only variant and the 16dp circle both fill with LipsTheme.colors.badge.fill. The label inside uses content.onBadge for its colour and LipsTheme.type.metaSmall for its style. That last one even goes through a separate `type` accessor rather than `typography`. Elsewhere in the codebase I'm moving everything onto the same vocabulary: objectColors.main/secondary/white, expressive.*, border.separation, background.elevationLow and similar, plus typography.body5–7 and headline4–5. This badge should follow the same mapping.

A badge fill is a red accent, so I'll map it to expressive.red, and the text on it becomes objectColors.white. The smallest body style, body7, takes the place of metaSmall. I'll keep the layout untouched: same sizes, CircleShape clip, centred content, and the fixed 16dp circle regardless of label length. Both branches have to change together so the dot and the labelled badge stay the same colour. A screenshot test of each variant should pin down the red fill and the white label. Once nothing else references badge.fill, content.onBadge and type.metaSmall, they can probably go, but that still needs a check.